Each RenderingControl's mute and volume action helpers are shared by every instance, so the last one constructed or refreshed wins. With two renderers on the network, setting volume or mute on one can hit the other. Each instance should own its helpers so every call reaches its own device.

Right now actionSetMute and actionSetVolume in RenderingControl are static. The constructor and RefreshActions assign them, so whichever instance was most recently built or refreshed decides where every volume or mute call goes. EventCallback is already per instance, and its comment contrasts it with the static helpers. The fix is to make both helpers instance fields and reword the two comments to match. A per-device map or some other lookup would just add a second way to route calls when the instance itself already knows its service.

The same static pattern shows up in AVTransport, ConnectionManager, PartyStreaming and CpSwitchPower, so I am converting those too. Any caller that reaches these fields through the class name, such as the AVTransport.actionPlay calls in NetworkPlayerControl, has to switch to the instance. Other callers of RenderingControl.actionSetVolume or actionSetMute probably exist and still need a look. A test should build two RenderingControl instances for different services and check that each one's actionSetVolume sends its call to its own service.